The open dialog's option checkbox is meant to open a database read-only, but the explorer window calls that flag "remote", in both its open method and the dialog comment. Anyone reading or calling it is misled about what the checkbox does. The naming should say read-only.

Today `openDatabase(path, isRemote, username, password, isLast)` closes any open database and passes `isRemote` straight into `new SessionManager(...)` as its second argument. The file-chooser comment says the checkbox selects a "remote" open. The flag is only forwarded, so what it means depends on the session constructor. That second parameter probably means read-only, which would match the checkbox. I still need to check that before renaming. If it really meant remote, the rename would hide a real mismatch rather than fix a name.

I'm keeping the behaviour and the signature shape. I rename the parameter to `readOnly` and fix the comment, rather than adding a separate remote flag. Callers pass the boolean by position, so they compile unchanged. Each call site should still be checked to confirm it passes the checkbox state. A test worth having opens a database with the checkbox set and confirms the session refuses writes.